The photos home screen forgets which tab was open. The root fragment already writes the current tab to its preferences whenever the user switches tabs, but nothing reads that value back. So the new timeline/albums pager always starts on the first tab, even though the user was last on albums. Reopening a cloud's photos (personal or family) should land on the tab the user last used, or on the timeline if none was stored. The dashboard's side menu also needs a way to tell a root screen that it has just been selected.

Today BaseRootFragment has lifecycle overrides with unclear short names (b, a, Q), and it finds its child through D() and its activity through x(). In restoreFragment it looks up the child tagged "HOME". If that child is missing, or a pending state is waiting, it calls requireController and then clears the state. That ordering lets the new child get the state exactly once. saveTab lazily opens the preferences named by findRootIndex() in mode 0 and writes currentTab under getTabKey(). Nothing reads that key, so the saved tab is write-only.

The pager fragment is built fresh each time requireController runs. It needs a starting tab that outlives it, and the root already owns both currentTab and the preferences. So I am adding a loadTab that mirrors saveTab. It uses the same lazy preferences lookup, file name and key, defaults to 0, stores the result in currentTab and returns it. I considered keeping the tab in the child's instance bundle, but that would not survive the app being closed. The preferences do, and the saving side already exists.

There are a few edge cases. If getActivity() is null, loadTab cannot open the preferences, so it just returns whatever currentTab already holds. A stored value is read as-is, so it is probably worth checking that the pager tolerates an index outside its two pages. When the child's saved state carries an album id, the pager should open the albums tab and ignore the stored tab. That decision sits in the pager, not in loadTab.

The base classes are moving to the standard fragment API, so these overrides have to become onCreate, onCreateView, onViewCreated and onPause to keep overriding anything. The same goes for getChildFragmentManager().findFragmentByTag and getActivity(). The state field becomes savedState, and the child's setter becomes setSavedState, so RateFragment and BasePhotosFragment need matching renames. I am also adding an empty onSelected hook for the dashboard to call, which subclasses can override. Tests should check three things: a saved tab comes back from loadTab, a fresh install yields 0, and album arguments still open the albums tab.